After the main screen is rotated, the content container can end up holding more than one page, stacked on top of each other. It should hold exactly one page after a configuration change, and tab switching and highlighting should still work as before.

The test in MainScreenTest launches the activity and checks that the Browse page is showing and the first tab is highlighted. Nothing checks what happens across a configuration change. If the activity adds its start fragment every time onCreate runs, the fragment manager restores the old fragment and a new one is added beside it, so the content view has two children. I will make the test rotate right after launch. Then it asserts that the ViewGroup with id content has exactly one child before the existing tab loop runs. That pins down the duplicate and confirms the restored page is still a BrowseFragment with its highlight intact.

The activity fix probably belongs in its onCreate. It should add the initial fragment only when there is no saved state, rather than replacing it every time, since replacing would throw away the restored page's state. The test needs the ViewGroup import. One other test also rotates, for the Live title, so rotate() in the base class probably needs a look too.